The pay-later screen colours its confirm button from the active colour in the main response. When the gateway sends no active colour, the screen does not render properly instead of falling back sensibly. It should fall back to the app's primary colour, so merchants whose configuration omits the colour still get a usable, branded confirm button.

Right now SSLPayLaterActivitySSLC sets the confirm button background with Color.parseColor("#" + mainResponse.getActiveColor()). When getActiveColor() returns an empty string, that becomes "#", which Color.parseColor rejects. That throws in the setup path, so the screen never finishes loading. The fix I want is a guard at that one call. If TextUtils.isEmpty on the active colour is true, I use ContextCompat.getColor(this, R.color.colorPrimary). Otherwise I parse the colour as before. TextUtils.isEmpty covers both null and empty, which is what matters here. A malformed but non-empty value would still throw, and I'm leaving that alone. Other screens probably parse the same field, and they still need a look.

For the test, I split open() into a default that uses MAIN_RESPONSE and an overload that takes a custom response string. The existing test can then reopen the activity with the fixture's "1565C0" stripped out, which leaves the colour empty. It should assert that the button background equals ContextCompat.getColor(activity, R.color.colorPrimary), using the existing background helper. That pins down both that there is no crash and that the fallback colour is right.